The editor's tool dialogs carry dead weight. PixelDialog keeps a Context field that nothing reads, and its static show returns the dialog although no caller uses that result. The same pattern shows up in the sibling dialogs. Trim these leftovers so each dialog holds only what it uses. Behaviour must not change.

PixelDialog.show builds the fragment, sets bitmap, context and listener on it, shows it under the "PixelDialog" tag, and returns it. The public context field is only ever assigned, and the returned dialog appears to be ignored. So the field and the return value mislead readers into thinking something depends on them. A DialogFragment already gets its context from getContext() once attached, so a stored Context is redundant and could outlive its activity. I'll drop the field and make show return void. The same cleanup applies to DripDialog, SketchDialog, MotionEffectDialog, DialogSketchImageOutline and the frame dialog.

I'm keeping the context parameter in show's signature so callers don't have to change, even though it now goes unused. Removing it would ripple through every call site. I still need to search for any caller that assigns or otherwise uses the returned dialog, and for any code that reads the context field, since either would break. No logic changes, so a compile plus a manual check that the dialog still opens and the listener still receives the saved bitmap is enough.